Entity classes such as CustomRemoteKey are mapped with annotations whose names (h, e, b_2, each taking a) say nothing about what they do. A maintainer cannot tell table, key and column apart. The mapping should read plainly and keep every table and column name unchanged.

Right now CustomRemoteKey is mapped with three annotations. @h(a = "custom_remote_key") gives the table, @e(a = "id") the key, and @b_2(a = ...) each column, for example deviceId stored as "deviceid". The names tell nothing, so the class comment has to explain the mapping. The project is moving all entities, LineupChannel and Semantics among them, onto the readable com.orm.db.annotation types (Table, Id, Column) and onto EntityDb. A partial migration would leave two mapping schemes side by side, so this class gets the same swap.

Every string has to stay exactly as it is: "custom_remote_key", "id", "deviceid", "keyposition", "remotekey" and "remotekeyname". Otherwise existing rows stop matching. Column documents that once any field carries it, only marked fields are stored, and every persisted field here is marked. A test should create the table, store a CustomRemoteKey, read it back by id, and check that the column names match an existing database.